The screen-setup hooks on our base activities (layout id, toolbar layout id, UI initialisation) can only be reached by subclasses today. Code outside the activity hierarchy needs to call them, so every activity's overrides, including the search post/user screen, must expose them publicly and still compile.

SearchPostUserActivity extends ExtraBaseActivity and overrides three hooks as protected: initUI, which runs initSort, initListView and initPageView in that order, getLayoutID, which returns activity_searchpostuser, and getToolbarLayoutId, which returns custom_searchpostuser_toolbar_layout. The base declarations are being widened to public. Java forbids an override from narrowing visibility, so once the parent declares them public every protected override in a subclass stops compiling. That leaves this class no choice: the override modifiers must match.

I keep the bodies as they are. Only the access modifier changes, so the ordering comment in initUI and the returned resource ids stay. The same widening applies to the other activities that override these hooks, and to hasBackBtn and lifecycle methods where the base widens them. A full build is the real test: every subclass of ExtraBaseActivity and its siblings has to compile. Beyond that, a quick check that this screen still inflates the same layout and toolbar is enough.